Three endpoint constants in the API URL class are out of step with how the app needs to call them. The courier count request has to tell the server which society and apartment it is asking about, but the URL carries no query parameters for that. Callers also have to add their own query-string start to the message list URL, and their own path separator before the identifier for retrieving a short link. The courier count, message list and short-link lookups should each send a correctly formed request.

Right now COURIER_COUNT_URL is a bare path ending in "courier-count". Nothing in it identifies the society or the apartment, so the count can't be scoped unless every caller builds the query string by hand. MESSAGE_LIST_URL ends at "message-list", so any caller appending parameters has to supply the "?" itself. RETRIEVE_SHORT_URL ends at "retrieve-short" with no trailing slash, so a caller that appends a code or key directly produces a wrong path segment. Each of these probably causes failed or misrouted requests.

The file already uses printf-style templates, for example RESUME_VISITOR_FREQUENT with "%s" in the path. So for the courier count I'll follow that pattern and give the constant a query template, "?societyId=%s&apartmentId=%s", for callers to fill with String.format. The argument order is then fixed: society first, apartment second. For the message list, the call sites probably concatenate parameters, so ending the constant with "?" fits better than a format string. For the short-link lookup, a trailing "/" lets the identifier be concatenated as a path segment. I'm keeping these constants as simple strings rather than adding builder helpers, to stay consistent with the rest of the class.

The risk is in the callers. Any code that already appends "?" to MESSAGE_LIST_URL or "/" to RETRIEVE_SHORT_URL would now produce a doubled character, so each usage still needs a look. Every user of COURIER_COUNT_URL has to call String.format with two arguments, or the literal "%s" goes out in the request. Tests should check three things: the formatted courier URL puts the right IDs into the right parameters, the message list URL joined with parameters has exactly one "?", and the short URL joined with an ID has exactly one "/".